The transport only accepts requests built as a HashMap, and its queue of requests waiting for a connection is typed the same way. The new code that reads server frames works with plain Map values and has to resend the queued requests once the "connected" frame arrives. Requests should be accepted as any Map. The network-change hooks should also be named after the network event that triggers them.

Today `send` takes a HashMap and `unsentMessages` is a `List<HashMap>`. The frame handler copies `unsentMessages` into a `List<Map>` on connect and calls `transport.send(request)` for each entry. It also unwraps the frame's `d` as a Map. That does not type-check against the current signatures. I could cast, or copy each request into a new HashMap, but both only hide the mismatch. Widening `send` and the queue to Map is simpler, and every existing HashMap caller keeps compiling. I still need to confirm that the body of `send` uses only Map operations.

`resumeConnection` sets `listenerPending` and connects only when `webSocket` is null. `pauseConnection` sets the same flag and calls `disconnect` with the stored `disconnectListener`. I am renaming them to describe the network event that triggers them, not the action they take. Their callers, probably `NetworkChangeReceiver`, must be updated.

Tests should check two things. First, a request queued while not open is sent after "connected". Second, after the network-lost hook, `callNetworkListener(true)` on reconnect notifies the connection listeners.